Our request parameter maps are typed inconsistently. Some take Object values, some are raw Maps, and every value we send is already a string. The API methods should accept string-valued parameter maps only, and every caller, including the ones in the promotion screen, should build its map to match. That way the compiler flags a non-string value before it reaches a request.

In this activity, three methods build a HashMap<String, Object> and pass it to mineApi. getUserList puts page and limit, both already converted with String.valueOf. getShareLink calls inviteInfo with an empty map. promotionCode calls withdrawalUser with an empty map. Nothing here ever stores a non-string value, so the Object type adds nothing. I'm tightening the API interfaces to take string-valued maps, and these call sites probably won't compile until they declare HashMap<String, String>.

I could widen the interfaces to Map<String, ?> instead, but that keeps the looseness I'm trying to remove. Changing the declared type at each caller is the smaller and stricter fix. The same edit is needed across the other screens, adapters, fragments and popups. Raw Map uses get proper generics, and any place that passed a non-string value needs an explicit conversion. The query values sent for page and limit and the empty maps stay the same, so a test should confirm the request parameters are unchanged.